In the competition results list, each result entry needs to be shown as a timer solve time that carries the right penalty. A +2 result should read as +2, a DNF as DNF, and a normal result as normal. The penalty menu on each entry should also pass the chosen penalty itself, not its position in the menu.

Today AppHelpers3 turns a stored solve into an app.timer.SolveTime. It looks up solve.penalty through ActionKindCompanion.fromOrdinal and falls back to Penalty.Normal when that lookup gives null. A competition app.results.MenuEntry has no such ordinal to look up. The kind of entry it is (OkEntry, PlusTwoEntry or DnfEntry) is what says the penalty. So I need a second overload that takes entry.time and picks the penalty from the entry's class: DnfEntry gives DNF, PlusTwoEntry gives Add2, and anything else gives Normal. I could add a penalty field to the entries, but that touches every entry type for no gain.

FlowItemsContent will call this overload and pass the result to ScreenComponents.RemarkCard. MenuItemClick will send Penalty.Normal, Add2 and DNF for codes 5, 6 and 4, which is what StateUpdate 13 takes. A test should check that each entry subclass maps to its penalty and that the time carries over unchanged.